The productivity settings screen still reaches into the core service package to refresh the quick-add entry whenever the "pref_quick_add_enabled" toggle changes. The refresh should come from the app's home-level quick-add component instead, so settings no longer depend on that service while the toggle behaves as before.

Right now SettingsProductivityFragment writes the checked state to "pref_quick_add_enabled" using edit {}. That call commits through apply(), so the write is asynchronous. It then calls QuickAddService.refreshQuickAdd(requireContext()). The work is to point that call at QuickAddScheduler in app.home and swap the import to match. The preference write stays as it is. Other files are probably moving off these wrappers toward plain framework or androidx APIs in the same effort, so a direct one-for-one swap fits better than adding another indirection layer.

One thing I need to check is whether QuickAddScheduler.refreshQuickAdd reads the preference back straight away. If it does, it has to see the value from the apply(), which should hold because reads hit the in-memory copy. I also need to find any other callers of QuickAddService before I retire it. A test should flip the toggle both ways and assert two things: the preference ends up holding the new value, and the quick-add refresh is triggered and matches that value.